On the add-phone-friend screen, once any contact has been successfully invited, rows bound afterwards (after a search or scroll) get no invite action, so tapping their invite button does nothing. Each contact who is not yet on 滴滴打球管家 should stay invitable no matter how many invites came before, and the test should cover this.

Today AddPhoneFriend keeps a screen-wide mCanClick flag. getView attaches the invite click listener only while that flag is true, and a successful senMessage sets it to false. Rows that already had a listener keep it, but any view bound later, for example after filtering with the search box, has no listener. Because convert views are recycled, what a given row does becomes unpredictable. The state that matters belongs to each contact, not to the whole screen, so I'll drop the flag, always set the listener in getView, and on success disable that holder's invite button next to the "已邀请" text. A recycled view may then carry a disabled state or the "已邀请" text over to another contact, so that still needs checking.

In ContactTest I'll move the click-and-wait-for-"已邀请" steps into an invite(View) helper. The test invites row 1, then searches "周". It checks that row 0 is now 周老师 and invites that row too. Finally it asserts that phone_invite holds both numbers, 13900001111 and 13912345678.